The 建言建议 suggestion list on the workbench shows empty rows: each item comes up blank. Each row should show the suggestion's title, content, the resident's name with their village, the creation time and a readable status, so staff can tell suggestions apart and pick one.

In SuggestionListActivity the BaseQuickAdapter inflates item_suggestion_list for each SuggestionListBean.Data.DataBean, but convert has an empty body. So the rows exist but show nothing. I fill convert from the bean. proposalTitle goes to tv_title, proposalContent to tv_content, createTime to tv_time, and tv_user_name gets inhabitantName followed by villageName in parentheses. Status arrives as a code string. I map it to the same words the filter popup uses: "0" is 待处理, "1" 处理中, "2" 已处理, "4" 已移除. Any other code shows an empty string instead of a raw number. Whether codes like "3" should have their own label still needs a look.

The test currently reads bean objects from the adapter. That passes even when the screen is blank, so it should check the rendered text instead. For the 待处理 filter it should assert the exact row text, the tap-to-open should go through the title as displayed, and the now-unused SuggestionListBean import goes away.